The country model is nested inside CountrySelectActivity, so country loading, adapters, the auth phone screens and alert helpers all depend on that activity just to use a Country. Country should be a standalone type other code can use without importing the selection screen, with unchanged behaviour.

Right now mapExistingCountries in this utility file takes an optional ArrayList of CountrySelectActivity.Country and returns a HashMap of those lists plus the sorted keys. To get the type it imports CountrySelectActivity and its nested Country. The grouping logic only needs the data type, not the activity, so the import couples a plain utility to a UI class. I am moving the type into its own com.mimezo.countrysearch package and pointing the signature and imports at com.mimezo.countrysearch.Country. The grouping and sorting body stays as it is.

Since the nested type goes away, every user has to move with it. CountryAdapter, CountrySearchAdapter, BaseEnterPhoneActivity and AuthorizationAlert.phoneInvalid all need their types switched. The adapters also swap nameWithFlag for formatLabel(), and LetterSectionCell is now set through setLetter. Any remaining references to the old nested name will fail to compile, so I need to search for them. A test should check that grouping by uppercased first letter and the sorted keys come out the same as before, and that the search adapter's labels look the same.